Searching a book leaves the search screen stuck: the progress indicator never goes away and the title never changes to show results once the search ends. Hits also lack their printed page numbers in books that have them, and earlier results are lost when the screen is set up again. Searching should finish cleanly and keep its results.

The search runs on a background thread that fills the results, but when it ends nothing returns to the UI thread. The progress bar stays visible and the title still reads as the search prompt. When the loop finishes, I post a runnable with runOnUiThread that sets the results title and calls hideProgress. The title follows the same isNightMode choice between the Arabic and English strings that onCreate already uses for the empty-list text. A test can then wait for progressBar1 to stop being visible, and only then check the list.

onCreate reads the real-page flag under the key "isRealPage". The reader probably sends it as "isRealPageExists", so isRealPage is always false and rows never get their printed page suffix. I need to check the key the sender uses. onCreate also reassigns searchResults to a new list after its declaration. That throws away results the screen should keep, so I drop the reassignment. I still need to confirm searchResults is initialised where it is declared, so the adapter never sees null. A test should cover a search with no hits, the single hit ending in "ص 2", and results that survive reopening the screen.